The provider classes in this package import the same types twice under unclear aliases: javax.inject.Provider as ProviderFactory2, and dagger.internal.Preconditions as ProviderChecks or nz6. This makes them hard to read and review. They should use the plain names consistently, with no change in behaviour.

SensorDataSourcesFactory imports javax.inject.Provider directly and also as ProviderFactory2. It implements ProviderFactory2<Any?> while its constructor parameter is typed Provider<*>, so one type appears under two names in the same class. It also calls ProviderChecks.checkNotNullFromProvides, which is just Preconditions under another name. In other classes the Preconditions alias is nz6, so even the aliases are inconsistent. The fix is to drop both aliases, import Preconditions plainly, implement Provider<Any?> and call Preconditions.checkNotNullFromProvides.

The aliases resolve to the same types, so renaming changes nothing at runtime. get() still casts the provider's result to ServiceLocator, returns getClock() through the null check, and fails the cast for anything else. I apply the same cleanup to every sibling provider that carries these aliases, including parameters typed ProviderFactory2<...>. Aliases that name project classes, such as RecordingTask as DefaultCollectOnlyStateManager, are a separate concern and stay. Nothing new needs testing, but the module should still compile and its dependency injection graph should still build.